After a /fish subcommand such as "time" runs successfully, the player still gets the command's usage text from plugin.yml after the real reply, which clutters chat and looks like an error. Also, when the event runs out its clock on its own, the controller never reports that it has ended. Both should behave correctly, and the fishing-event tests should hold them in place.

Today CommandBase always returns false from onCommand. Bukkit takes that as bad usage, so the plugin.yml usage text follows every reply, even when a subcommand matched and ran. The tests hide this. They check that the "time" output contains "Time remaining: 59m0s" followed by a newline, which probably only passes because the usage text comes after it. The fix is to return commandWasExecuted, so usage text appears only when nothing matched. I would rather not strip the usage block from plugin.yml: it is still worth showing for an unknown subcommand. In the tests I switch those assertions to endsWith on the remaining-time line, with a short comment on why. That states exactly that nothing follows a subcommand that ran. It does assume the fish helper's captured text has no trailing separator after the last message. I still need to check how it joins messages.

The second gap is in EventController.runTimer. ended is set only when a run begins with millisecondsLeft at or below zero. When the decrement reaches exactly zero, end() is called but ended stays false, so hasEnded() is wrong after a normal finish. I set ended in that branch too. The countdown test already checks that the 30, ten, five and one-minute broadcasts arrive in order, and that "time" then says the event isn't running. I add an assertion through getPlugin(JavaFishEvent.class).getEventController() that hasEnded() is true at that point. That pins down the natural-expiry path, not only the time-removed path.